The plugin's calendar support has no tests. Creating, listing and deleting calendars, creating, updating, querying and deleting events, and the calendar permission flow can all break without anything noticing. I want coverage that uses the plugin the way a web caller does, through calls such as calendarCreateCalendar, calendarCreateOrUpdateEvent, calendarRetrieveEvents and calendarRequestPermissions. Two cases need pinning: calls made without calendar permission are refused, and events whose end comes before their start are rejected. The rest of the test suite should stay small and should not depend on JSON key order or loose value coercion.

The plugin-level tests cover asset config, runtime permissions, OAID, emulator detection, install events and the payment web page. Nothing touches the calendar methods, although the calendar is one of the broader features, with create, update, range queries and deletes. Several existing assertions are also brittle. They compare whole JSON objects as strings, which ties them to key order, for example the full emulator status object and the whole permanently-denied resolve object. Others read values with getString or getBoolean, which coerce. A boolean that comes back as the string "true" could still pass. I want to switch those reads to get() with a typed expected value, so that both the value and the type are checked.

I'll add three calendar tests. The first grants READ_CALENDAR and WRITE_CALENDAR and creates a calendar named Work. It checks that the returned id matches the first entry from calendarMethodCall with method retrieveCalendars, deletes that calendar, and expects calendarRetrieveCalendars to come back as an empty array. This ties the generic method dispatcher and the direct call to the same data. The second creates two events on calendar 1, one at 1000–2000 and one at 5000–6000. It then updates the first by eventId to the title A2 and queries 0–3000. Exactly one result titled A2 pins two things together: range filtering works, and an update does not insert a duplicate. After that it deletes the event and checks that an end before the start is rejected with a message containing "before". The third test checks that a calendar call without permission is rejected with a message containing "401". It then runs calendarRequestPermissions, feeds two granted results to the plugin's static onRequestPermissionsResult, and expects the result to resolve true.

Robolectric has no real calendar store, so these tests only mean something if the host harness gives the plugin a calendar content provider to write to. I still need to check what the harness registers and adjust it if needed. The calendar ids in the tests, such as calendar 1 in the event test, assume the harness starts from a known state.

Since READ_CALENDAR becomes the shared permission for these tests, I'll put it in a constant. The general permission test will then check that READ_CALENDAR is reported denied when it has not been granted, instead of granting it and checking CAMERA, so the two flows use the same permission. For openAppSettings I'll assert the intent action ACTION_APPLICATION_DETAILS_SETTINGS rather than the exact package URI.

I also want to trim assertions that overlap with others or are fragile. These are the missing-path rejection on getAssetsConfigFileInPath, the package-removed broadcast, the alipays "no app" branch, and the emulator fingerprint step, where the hardware value "ranchu" alone is enough to flip isRunOnEmulator. I'll also drop the assertTrue on the return value of shouldOverrideUrlLoading, because the started weixin intent and the resolved result already show the hand-off. The sibling SDK tests get the same treatment: get() instead of getString, and field checks or a single exact string where that is clearer.

The JSONObject import will no longer be used, and JSONArray will be needed to cast the list results. No production behaviour changes in this file. The risk is whether the plugin really returns typed values, such as a boolean true from delete and a numeric calendar id, because the typed equality checks will now catch any mismatch.